The back button on the live camera screen is only an icon, and users want a text label beside it so it is clear what it does. The label has to behave like the other on-screen controls: when the user taps the lock button to lock the view, the back icon already disappears along with the side panels, and the label must disappear with it. When the view is unlocked, the label must come back with the icon. A stray label left floating over the locked picture would look broken.

The live screen's binding class holds one final field per view that the activity uses. Its bind method looks up each child by ID inside a labeled block, missingId. Any failed lookup breaks out of the block, and bind then throws an error that names the missing view through getResourceName. There are twenty lookups today, covering flContainer through tvRecordVideo. The back control is only the ImageView ivBack. The lock handler in LiveActivity hides or shows ivBack together with llView1 through llView4. Once the layout gains a text view with the ID tv_back, the activity has no typed handle for it until the binding knows about it.

So the binding needs a tvBack TextView field, a matching constructor parameter and assignment, and a lookup of R.id.tv_back in bind. The call that builds the binding must pass the new view. I keep the existing alphabetical order, so it goes between tvAblum and tvBattery in the field list, the constructor signature, the assignments, the lookups and the final call. I also correct the comment on the labeled block so it says twenty-one lookups. I could have the activity fetch the view with a raw findViewById, but every other control is reached through mLiveBinding. Using the binding keeps the lock handler uniform and gives a clear error if the view is missing from the layout.

The lookup is required, like all the others. Any layout inflated into this binding must therefore contain tv_back, or bind fails with a message naming id/tv_back. Any alternate versions of the layout probably need the view as well, and I still need to check that. Because the argument order is positional, I have to check that tvBack sits in the same slot in both the constructor signature and the call. Two TextViews swapped there would still compile.

Outside the binding, LiveActivity's lock handler sets tvBack to INVISIBLE next to ivBack in the locked branch. In the unlocked branch it sets it back to VISIBLE. The layout itself needs the new text view. For the test, LiveViewTest already clicks iv_lock and checks that ll_view_1 is INVISIBLE. It should also check that tv_back is INVISIBLE at that point. Ideally another check confirms it is VISIBLE again after unlocking.